When a user long-presses an image in the works list and picks save, the app always shows "图片保存到PoemForYou文件夹下", even when the write fails. Users then go looking for a file that was never written. The toast should tell the truth. It should show the success message only when the save actually completed, and "保存失败" when it did not.

Right now saveCroppedImage in WorksAdp is void. It creates /sdcard/PoemForYou if needed, builds the temp_cropped<random>.jpg name, and writes the bitmap as JPEG at quality 50. Any IOException is caught, printed, and dropped. The click handler calls it and then toasts success no matter what happened. The caller has no way to know, because the outcome never leaves the method. The other adapters (ShouyeShigeAdp, ShouYeShigeXQAdp, ShigeXQAdp) have the same copy and need the same treatment so the behaviour matches across screens.

The smallest fix is to have the method return a boolean: true after the write-and-close path finishes, false from the IOException catch. The caller then picks the toast text from that result. Throwing to the caller would mean a try/catch at each call site for no gain. Only IOException maps to false. A RuntimeException, such as a failed BitmapDrawable cast, still propagates as before. An unchecked mkdir result does not, since it probably shows up later as an IOException when opening the stream. A test should pin down both branches: a writable directory gives the success toast and a file, and an unwritable path gives "保存失败".